Several of our own UI classes schedule deferred main-thread and background work through a runnable class named s, which lives in the androidx.room package. That location and name hide what it does and mix our app's code into a library namespace. The helper should live in our own UI package under a clear, descriptive name, with readable field names, and behave exactly as before.

The dispatcher class s holds a target object and an int code. Its run method switches on the code and casts the target to whatever type that case needs. Codes with no case, including 2 to 8 and 17, fall through to the last branch, which expects an InviteJoinTeamActivity. In InviteJoinTeamActivity, when teamResponse or its data is null, the code posts new androidx.room.s(this, 28) to the main thread and returns false. I am moving the class into com.dradaza.bible.ui as DeferredTask and renaming b_3 and a_4 to target and kind. The moved class then has to import w and z from androidx.room explicitly for cases 0 and 1.

I am keeping the codes and the casts as they are rather than splitting each case into its own runnable. Splitting would touch every call site and every case, while this move only changes names. Every caller has to switch over at the same time, and that includes files that import s directly: DataCenterActivity, MultiEditionActivity and RemoveAdActivity. I still need to search for any other users of s. A test should check that code 28 given this activity still runs the same branch as before, and that a mismatched target and code still fails with a ClassCastException.